Every place in the app that posts a tab-switch message on the "mainEvent" bus fetches the channel with a bare LiveEventBus.get("mainEvent"). The event bus's get is generic, so these untyped calls no longer build cleanly, or they leave the payload type unchecked. NewUserTaskActivity is one of these places. Its withdrawal link and its task rows send "tabMine", "tabStepBank" or "tabTaskMain" and then close. These buttons must keep switching the main screen to the right tab, and each post must state that it carries a String.

In NewUserTaskActivity, tapping withdrawalText posts "tabMine" and then calls finish(). Both click handlers in the task list do the same kind of thing: rule 52 posts "tabStepBank", rule 54 (or 54 and 57 in the child-click handler) posts "tabTaskMain", and rule 55 posts "tabMine". Each one then finishes. Every one of these calls LiveEventBus.get("mainEvent") with no type argument and chains .post on the result. The library's get takes a type parameter, probably after a version change. Kotlin cannot infer that parameter from the later post call, because the receiver's type has to be known before post is resolved. So these calls are the problem.

The smallest fix is to pass the type explicitly, as get<String>("mainEvent"), at each call site. I could wrap the bus in a helper that posts tab names, but the same pattern appears in PushRouter, CoinTaskCenterFragment, the dialogs and the bridge handler. A new abstraction would spread the change further without adding any checking. String is the right type because every payload here is a tab-name string. It also has to agree with the type the "mainEvent" observer subscribes with, and I still need to confirm that. Other channels need the same treatment. "chat_read_message" is posted with an Int chat id, so there I would use Any or the matching observer type rather than assume String.

The strings and the order of post then finish stay the same. A test should check two things. First, tapping withdrawal, a row for rules 52, 54 or 55, or the button for rule 57 delivers the expected string to a String-typed "mainEvent" observer. Second, the activity finishes afterward.